The search journey test (J4) checks that the live tab's search lists recommendations when there is no query, and matching accounts for a name or an id. It never checks what tapping a result does. Tapping a found account's row should open that user's profile with the right account. Without a check, a broken tap in search could go unnoticed.

Today searchFindsAccountsByNameAndId sets the search text to Nora's id and waits until the list shows only "Nora". It then moves on to a query that matches nobody and expects the empty state. The row's tap target is never exercised. Other journey tests are gaining the same kind of check, where a list row opens the profile. The follows list is one example. It fits for search to assert this as well.

At the point where the list holds exactly Nora, I click the row's click_view. I take the row from run.rows(list) and use the first one. Then I wait with run.awaitNext on the search activity for an AnchorActivity. I read its "account" extra through Utils.getString and compare it with nora, which means importing Utils. I click click_view rather than the row itself because that view is probably where the adapter attaches its listener. Doing this while only one row is listed means there is no doubt which account should open. The rest of the test, the "nobody" query and its empty view, still runs afterward on the search screen. The doc comment also gains the new expectation.